Callers of the permission checker use different names for the same operations. Some pages call register/unregister and others call addCallback/removeCallback. Some ask with requestPermission and others with requestPermissions. Some check with isGranted and others with hasPermission. The detail page item in Kotlin still uses the old register/unregister/requestPermission names, which do not match the checker the rest of the app now uses. It should work through the same vocabulary as every other caller, with no change in what it does for calendar and contacts permissions.

DetailPageItem implements PermissionCallback. When it needs READ_CALENDAR or READ_CONTACTS, it first asks the checker whether the permission is already held. If it is not, the page registers itself and requests the single permission. In onPermissionsResult it unregisters before acting on the result, which makes each request one-shot. onPermissionRequestCancelled also unregisters, so a cancelled request does not leave the page registered. The calls it makes are register, unregister and requestPermission. The checker the other callers use exposes hasPermission, addCallback, removeCallback and a varargs requestPermissions, so the detail page has to move to those names.

This is a rename at the call sites only. The order stays the same: add the callback before requesting, and remove it first thing in both result paths. That order matters because the checker delivers a result to every registered callback, working over a copy of the set, and it reports a cancel when there is no current activity. A page that stays registered would also receive answers meant for other pages. I am not adding a convenience wrapper that registers and requests in one call, even though every caller repeats the pair. Keeping the pair explicit matches the other pages and keeps this change mechanical. The hasPermission calls here are already correct.

Other callers also still use the old names: DetailFragmentBase, MatchProfilePage, MatchListsFragment, CsvExporter, BaseQrScannerFragment and SelfieCameraActivity. They have to be moved in the same pass, and probably a few more I should search for. A test should check that after a granted result, a denied result, or a cancel, the page is no longer in the checker's callbacks. It should also check that a granted READ_CALENDAR still leads to openCalendarOrPrompt.